When loading recent baselines or running the heart-rate analysis for a finished meditation event fails, the stream errors out and the event is not handled as it should be. Such a failure should still store and show the event, just as one with no analysis.

Right now the chain runs observeBaselines, flatMaps into coreHRVAnalyzerManager.analyzeEvent, subscribes on the io scheduler, and handles a (result, error) pair in the success callback. That callback already has an error != null branch for analysis failures that come back as values. But if observeBaselines or analyzeEvent throws, the Rx stream terminates with onError, and that path skips all of that. I probably need to check what the subscribe error handler does, but it clearly doesn't go through the same store-and-show path.

The simplest fix is to map any stream error into the existing value-shaped failure. An onErrorReturn that yields Pair(null, AnalysisException.FAILED_ANALYSIS) placed before subscribeOn does this. It reuses the handling that already exists, so I don't have to duplicate it in the error callback. It does flatten every cause into FAILED_ANALYSIS, which seems fine for the user-visible outcome. A test should make observeBaselines or analyzeEvent emit an error and check that the event is still stored and shown without analysis.